The retain settings mix two names for one value. The getter reads as "activity bundle considerable size", but the backing field, the setter and the "was it set" check still say "retain max count". Anyone reading the settings API, or setting this value in code, has to know that the two names mean the same thing, and that is easy to get wrong. Please use the activity-bundle-considerable-size name throughout: for the value, for setting it, and for asking whether it was set explicitly. Defaults and merge behaviour should not change.

In the `RetainSettings` nested class, `getActivityBundleConsiderableSize()` returns a field called `retainMaxCount`. That field is written by `setRetainMaxCount`, and its explicit-set state is reported by `isRetainMaxCountSet()`, which the `RetainSettingsApi` interface also declares under that name. The constructor sets the field to -1 with the set flag false. `merge` copies the other provider's value only when this instance has not set its own and the other reports it as set. Nothing is wrong with that logic. The trouble is that one concept has two names, and the interface exposes both.

I am renaming consistently: the field, the set flag, the setter (to `setActivityBundleConsiderableSize`), `isActivityBundleConsiderableSizeSet`, the constructor comment that points readers at the check, and the interface declaration. I could keep `isRetainMaxCountSet` as a deprecated alias, but that would leave the dual naming in the public interface, which is exactly what this task is meant to fix. So I am renaming outright.

The rename means every caller of `setRetainMaxCount` or `isRetainMaxCountSet`, and any other implementation of `RetainSettingsApi`, has to be updated. That still needs a project-wide search. I also need to check whether anything binds configuration by setter or property name, such as a serializer or settings loader. If it does, the external key probably changes from `retainMaxCount`, and existing config would silently stop applying.

The retain-count field is paired with `getFragmentBundleConsiderableSize()` and has a similar naming mismatch. I am not changing it here, so it probably needs its own follow-up.

Tests should pin down three things. A fresh instance returns -1 and reports not-set. Calling the new setter flips the flag and stores the value. `merge` copies the value only when the receiver is unset and the other provider is set, and keeps an explicit local value otherwise, including a locally set -1.